In MdEdiBupMsg, the JavaFX list properties for edibupdetList, edibupmsgbupList and edibupmsgdetList can disagree with the object's own lists after their setters run. The property may show the caller's list instead of the list the object actually holds. The bound property and the stored list should always show the same contents, so UI bindings and business logic don't drift apart.

Each of the three setters marks the object modified and then, if the property has been created, refreshes it. When the list is non-null, it sets the property to an observable view of the setter argument (imp_edibupdetList, imp_edibupmsgbupList, imp_edibupmsgdetList) rather than of the field. The field is probably assigned a copy earlier in the setter. If so, the property wraps a different list than the one the getter returns. Edits made through the bound property then never reach the object's state, and later changes to the caller's list leak into the UI.

The fix is to wrap this.edibupdetList (and its two siblings) so that the field is the single source for the property. The null branch stays as it is and still gives an empty observable list. The same mistake shows up in many other domain classes, sometimes where a local name shadows the field, and each needs the same treatment. A test should set a list, then check two things: changes made through the property's value show up in the getter, and the property does not follow later changes to the original argument list.